The scan page opens the camera even when the camera permission has not been granted at runtime. It should ask for the permission first and only start scanning once it is granted, so that scanning a code does not fail on devices where the user has not yet allowed camera access.

The scan page is about to check for the camera permission before it starts the camera, and ask for it when it is missing. That affects the receive tests. The scan helper in ReceiveTest builds ScanActivity through Robolectric with a loadType extra and calls setup(). It then enables wifi and feeds a fake result into onScanResultCallback. Until now nothing in the helper grants CAMERA. Once the page gates the camera on that permission, the test activity will probably stop at the permission request, or close, before the result callback can do anything useful.

So the helper has to model the normal path, where the user has already accepted the dialog. I grant android.Manifest.permission.CAMERA on the shadow application before building the activity, so setup() sees the permission as present. Mocking the permission check inside the activity would be the other option, but it would couple the test to implementation details. The tests still need to pin down what happens after a scan with permission granted. A separate case for the denied path probably needs its own test.